The class that loads OBJ models is called ImageNode, which is misleading. It is a textured 3D model node, not a flat image. Please give it a name that says it is an OBJ model node, and update every place that uses it, including the draw test, so the code reads correctly.

The node class's own doc comment calls it an "OBJ model node". It loads its geometry through ResourceLoader, either from a raw resource id or from a theme resource name. ElementFactory returns it for the "OBJ" modelType branch, next to DaeModelNode for "DAE". The name ImageNode hides all of that and sits badly beside DaeModelNode. Renaming it to ObjModelNode matches the DAE naming and the doc comment. I keep it in the same package and leave both constructors and their behaviour as they are.

The rename is mechanical but touches many places. Imports, field types and constructor calls all need updating in ElementFactory, DockScene, DockOffsetUpdater, FireBackdrop, FireScene and LightBallEffect, and anything else that still imports the old name probably needs a look too. In ElementsDrawTest, the lookup that checks the OBJ layer has three vertex positions has to find the class by its new name. That check should keep pinning the OBJ path's vertex count, next to the DAE check for FrameAnimatedObject.